The font helper's names are misleading. The predicate that places a new child in a sortable menu is named as if it tested for equal text, but it decides whether one title may come after another. The shared font field's name also hides which font it is. Clearer names are wanted without changing how menus order, insert or remove items, so the next reader does not misread the sort.

Today, when `sortable` is set, `MenuNode`'s insert routine walks `children` from index 0. It moves forward while `Fonts.sameText(node.title, children[index].title)` holds, then puts the node at the first index where it fails. So the check acts as an ordering test, probably "may this title follow that one", and not as an equality test. I am renaming it `Fonts.mayFollow`, updating this call and the doc comment. I am not rewriting the loop or swapping in some other comparison, because the insertion position must stay exactly as it is.

The same rename effort covers `Fonts.current`, which becomes `Fonts.directoryFont`. Callers such as the `itemGap` initializer need updating, and any other uses of either old name still need a look. While here, I am dropping the unused `child` local in `removeChildNamed` and testing `children[i].subtitle` directly, which keeps the match the same. A test should pin down that sorted insertion lands in the same slot as before. It should also check that a null `children` becomes a one-element array, that non-sortable nodes append at the end, and that removing the only child leaves `children` null.